The screen content code still leans on a set of small helper packages (profile, addresses, address list, account details title, filters, shapes, sheet, text, resources, screen body and a state toggle) whose classes no longer line up with the app's real fragments, view models and theme types. The file does not resolve against the current app types. It should work directly against the app's own account, address, search filter, product and settings types, and render the same screens: profile, wishlist icon, product image, top bar titles and back arrows, the filters sheet and modal, the confirm button and dropdown labels.

Today each branch of ScreenContentLambda hands its work to a helper object. The profile branch collects uiState from ut.viewModel(), reads an event off ProfileState, wraps a ProfileEffect in the cached effect and draws ScreenBody inside VennTheme. Top bars get their titles from AccountDetailsTitle, AddressesTitle and AddressListTitle, and AddressListLeading supplies the back arrow. The wishlist icon comes from ResourceProvider. The product image goes through presenter.productImages().primaryImageUrl, with a null URL turned into an empty string. The filters sheet and modal call an unclear container function, app.compose.components.I1_2.a, with a long run of positional defaults. The dialog button and the dropdown label go through Mn.d_2 and VennText.label. None of these match the types the app now exposes, so the fix is to bind to those types.

For the profile screen I point at account.AccountFragment and its ViewState. I collect localeState, key the LaunchedEffect on handleScreenEvent, and make the cached effect a suspend block that calls ut.bindLocaleState(sc.value). The effect is still rebuilt when sc or the fragment instance changes, so it does not capture a stale fragment. The theme inputs become configProvider and accountRepository, and the body is AccountMenuScreen with the view model, navigator and buttonLinker. The wishlist branch consumes LocalIconProvider and calls getWishlistIcon with a nullable cell theme. A null paint still draws nothing. The product image now reads state.imageUrl straight from ProductState, which probably already holds the empty string when there is no image. That needs a check.

The three title helpers all do the same thing, so I fold them into one private NavigationBarTitle composable. It draws a full-width ThemedLabel with the navigation bar theme's title text, or an empty string when there is none. The address list back arrow becomes a private ThemedBackIcon: a 28dp clickable icon tinted from the back button's text colour, black by default, which calls sf.router.goBack(). That default content still applies only when the leading options are null or empty. I am not writing a separate helper class per screen, because that would just rebuild the layer I am removing.

The confirm button's toggle becomes an inline lambda. It sets the first state to false, closing the dialog, and the second to true, recording the confirmation. This is probably what StateToggle with argument 2 did, and I want to confirm it. The button itself becomes a Material TextButton with the platform "ok" string. The filters sheet builds its shape itself: it clips to a rounded top with the theme's bottomSheetCornerOverride, treating null as 0, then applies the filters theme's border through applyBorder. Both the sheet and the modal wrap their content in a Scaffold. The dropdown label falls back to the text of an AnnotatedString host. It keeps the copy that pins vertical padding to 5 at top and bottom, and renders through ThemedLabel.

The same move runs through the neighbouring code. CallbackDispatcher takes its country and language names from java.util.Locale and its view model from viewModels(). SwitchLambda takes plain function types in place of its owner producers and sorts stacks by id. SettingsViewModel gains the locale checks and the save call the settings screen needs. The address screens now alias AddressFormFragment and AddressFragment. One point still needs a look: the Addresses top bar takes its button linker from sf.themeProvider, and I need to confirm that property really supplies the linker.

Tests should check the following:
- a title renders the theme's title text, and renders empty when the theme has none;
- the back icon calls goBack and defaults to black;
- the confirm button flips both states;
- a null corner override gives square top corners;
- a null wishlist paint draws nothing;
- the profile effect reruns when handleScreenEvent changes and calls bindLocaleState.